Error reporting from the fetch paths goes through two objects with names that do not agree. DetailedError decode failures go to RumHolder, but under different function and parameter names in different files. Parse failures and non-OK business codes go to OutcomeTracker, whose method names also differ from file to file. All of this should go through the single RUM wrapper in app.session2, with one set of calls and parameter names used by every fetch task. The aim is that every caller reports the same three cases the same way.

In FetchTask, a DetailedError caught during fetch is reported through RumHolder.addResourceError with its own parameter names. Those names are category, message, httpCode, url, httpMethod, requestHeader, responseHeader, responseBody, errorCode, errorType and errorStack. An IllegalArgumentException thrown inside ProcessStep on the Main dispatcher goes to OutcomeTracker.onIllegalArgument. A non-OK business code goes to OutcomeTracker.onBizCode before the SuccessResult is returned. Other fetch functions reach the same three cases through reportParseFailure, reportBusinessError and markInvalid, and through a reportError that uses yet another set of parameter names. Nobody can tell at a glance that these are the same reports.

I am moving all three cases onto RumHolder. The decode failure goes to reportError with the url, method, statusCode, requestHeaders, responseHeaders, requestId, requestBody, responseBody, errorType, errorCode and errorMessage names. The parse failure goes to trackInvalidResponse(outcome), and the business code goes to trackErrorResponse(outcome, bizCode). Then the OutcomeTracker import can go.

I keep the values and their order exactly as they are. That is category, label, the literal 200, location, title, detail, source and hint, then "biz_decode_error", 0 and "". Only the parameter names change. The string "biz_decode_error" now lands in errorType and the 0 in errorCode. The wrapper probably uses errorType as the action name, so I need to check that this is intended and not a swap by mistake. The comment above withContext should name RumHolder as the place IllegalArgumentException is reported.

Control flow stays the same. Non-DetailedError exceptions are still not reported, and any Throwable from ProcessStep still becomes EmptyResult(outcome.c). Every other caller, and the remaining OutcomeTracker uses, need the same treatment. A test should check three things. A DetailedError produces exactly one error report with those values. An IllegalArgumentException in ProcessStep reports once, while other throwables do not. A non-OK code reports once and returns SuccessResult with the code.